Dimension conversion is spread across several helpers: a `.dp` extension here, and elsewhere `DpUtils.dp2px` or `DensityUtil.dpToPx`. The permission dialog should size itself through the same single dp-to-px helper the rest of the app is moving to. That gives one place to maintain and consistent rounding.

Right now `PermissionDialogConfigurator.invoke` sets the dialog's `i` field with `360.0f.dp`. That is an extension property, and its definition probably lives in some util file. Other call sites are being moved to `AppLinkNotifyHandler.dpToPx(Float)`: the base fragment's status-bar fallback and the option popup's width and offsets. So this dialog is one of the remaining users of a parallel conversion path. I'll replace the extension with `AppLinkNotifyHandler.dpToPx(360.0f)` and add the `app.notify.AppLinkNotifyHandler` import. The layout, the 0.7f factor, `p = 2`, the centered gravity and the binder stay as they are.

One thing needs a look first. `dpToPx` returns whatever numeric type the other call sites consume as a pixel size. `dialog.i` here previously took the `.dp` result, so I should confirm the assignment type-checks and that rounding or truncation matches. Otherwise the dialog width could shift by a pixel.

Once no callers remain, the `.dp` extension may be removable. A test should check that the dialog width equals 360dp converted at the device density.